The settings repository and its sibling repositories declare their data sources against unclear types such as J7.d_2.a_2 and J7.j_2, with calls like c() and b(). Readers cannot tell what they do. The sources should use the standard RxJava names, so the code reads clearly and matches the rest of the rx usage.

Today settingsSource is an anonymous J7.d_2.a_2<ClaimsData> whose a(J7.j_2) method checks !subscriber.c(), emits getCachedSettings() through onNext, then calls b(). onNext is already a readable Subscriber name, and the pattern is clearly an OnSubscribe: check whether still subscribed, emit, complete. So I read c() as isUnsubscribed() and b() as onCompleted(). I will spell the types out as rx.Observable.OnSubscribe and rx.Subscriber. The behaviour stays the same: one emission of the cached value, possibly null, then completion, skipped if the subscriber has already unsubscribed.

The constructor takes the same source type, so it changes too. It passes mSource to BaseDataRepository, whose constructor signature probably has to accept rx.Observable.OnSubscribe as well; that still needs a look. The User, Agency, Policies, SolvoVan, Filter, Config and EmergencyNumbers repositories follow the same template and get the same treatment, so none is left on the old types. A test should subscribe to settingsSource and check that it emits the cached settings once and then completes. It should also check that nothing is emitted to a subscriber that has already unsubscribed.